Setting a grid component's row property to an index equal to the grid's current row count does not grow the grid. Moving a component's top row below its bottom row produces an inverted area. Both should yield a valid area at the requested row.

Right now, when the row property is set, the grid grows only if `row > gridLayout.getRows()`. Row indices start at 0, so a row equal to the count is already out of range, yet no growth happens. The comment promises that row 5 in a 4-row grid sets 6 rows. The check should be `>=`, still followed by `setRows(row + 1)`.

The move then keeps `oldRow2` as the bottom edge. That is fine when the component widens upward. But if the new top row lies below `oldRow2`, `addComponent` gets row1 greater than row2. I clamp the bottom edge to `Math.max(row, oldRow2)`, so a move past the old bottom collapses to a one-row span. A move above it keeps the stretch. The `OverlapsException` fallback to the old area stays as it is.

The column property has the same end-edge issue, so I clamp `oldColumn2` the same way. I'll apply the same fixes to the other row and column property classes. Whether their column-growth checks share the off-by-one needs a look.

Tests should pin down three things:
- Setting row equal to the row count grows the grid by one.
- Moving a 1..3 area to row 2 gives 2..3.
- Moving it to row 5 gives 5..5.